The notifications subscribe repository detects "already exists" and "already deleted" conflicts by comparing the API error body's code against bare numbers, 503 and 502, in three places. Nothing says what those numbers mean. They can also drift from the values the notifications API module defines for the same conditions. The conflict checks should use the API module's own definitions of these codes, so both sides agree and the intent is readable at a glance.

In three request paths, when a call fails the repo reads the error body, parses it with Gson into ApiErrorResponse, and sets isConflict when errorResponse.code matches a literal. The two subscribe-style paths compare against 503, meaning the subscription already exists. The delete path compares against 502, meaning it is already gone. The literals duplicate knowledge that belongs to the API layer. The notifications feature package in the scmsdk API already exposes ALREADY_EXIST_HTTP_CODE and ALREADY_DELETED_HTTP_CODE, so I'll import those and compare against them. The other option is private constants in this repo, but that would still be a second copy that can drift, so referencing the API's definitions is the better fix.

The behaviour should not change, provided the constants hold 503 and 502 and are typed so they compare directly with errorResponse.code. I still need to check both of those. The surrounding try/catch that swallows parse failures stays as it is, and so does the null errorBody fallback to an empty string. A test should pin down that an error body with the already-exist code sets isConflict on both subscribe paths, that the already-deleted code does so on the delete path, and that the codes are not swapped between the two kinds of path. It should also confirm that other codes and unparsable bodies leave isConflict false.